The view bindings and navigation directions reference view and action ids through `R.id_2` instead of `R.id`, where Android places generated view ids. Binding and navigation should resolve against the standard id class so lookups like `chip_text` and `fds` compile and work consistently.

At the moment `ItemProfileChipBinding.bind` assigns `id` from `R.id_2.chip_text` and then from `R.id_2.fds` before each `findChildViewById` call. It breaks out of the `missingId` block when a view is absent, so the id that was last assigned is the one reported. The `id_2` name is unclear. View and action ids normally live in the `R.id` class, so these references probably don't resolve or don't match the ids the layouts declare. The other bindings and the Directions classes use the same `R.id_2` form, so this is one consistent problem and needs one consistent fix.

I'm pointing the references at `R.id` directly rather than keeping some alias or adding a shim class. The lookup order and the break-out reporting stay as they are. Every other binding and every `actionId` that still uses `R.id_2` needs the same change, and a project-wide search should catch any left over. A test should bind each layout and confirm the child views resolve. It should also check that a layout missing `fds` produces an error that names that resource.